On the 4S maintenance booking screen, the two background network calls (loading the order info and confirming the order) store their responses in a shared field that the main-thread handler reads later. The two replies can overwrite each other, so the handler may parse the wrong response. When either request throws, nothing is reported: the progress dialog stays up and the user gets no feedback. I want each handler branch to parse its own reply, and a failed request to dismiss the dialog and show a "network failed, please retry" toast. The screen's static self-reference should also be cleared when it is destroyed.

Right now both worker threads in FourBaoOrderActivity assign the return value of YouchemeFourSHttpTools.HttpPostData to the `result` field and then post an empty message, what 0 for getOrderInfo and what 1 for confirmOrder. The handler builds a JSONObject from `result` in both cases. The field is written on a background thread and read on the main thread. Nothing ties a message to the value written just before it, so if both requests are in flight, the branch for one can parse the other's reply. If HttpPostData or the JSON building throws, the catch only prints the stack trace. No message is sent, any progress dialog stays showing, and the user sees nothing happen.

The fix that matches how Handler works is to carry the reply inside the message. I'll keep the response in a local String and use handler.obtainMessage(what, reply).sendToTarget(), and in handleMessage read (String)msg.obj instead of the field. Each message then holds exactly the response it was posted for. I'd rather do this than put a lock or volatile on `result`, because ordering is still the problem: a later write could land before an earlier message is handled. Passing the value makes the field unnecessary on these paths. I'll leave the declaration for now in case other code reads it, which still needs a check.

For failures I'll add a what 2 case. Both catch blocks post it. The handler dismisses mDialog if it isn't null, then shows a toast saying "网络连接失败,请重试". The null check matters because the getOrderInfo path may run before any dialog exists. One edge: if HttpPostData returns null without throwing, msg.obj is null. new JSONObject((String)null) then throws, probably a NullPointerException, which is not a JSONException, so the existing JSONException catch won't handle it. That is outside this change, but worth noting. Also, a throw inside the try after the message is posted would now send a second message. In the confirm path only the Log call comes after the post, so this is unlikely.

Separately, the activity keeps a static `act` that the booking flow uses to close every registered screen on success. It is never cleared, so a destroyed instance stays referenced. In onDestroy I'll null it, but only when `act == this`. That way a newer instance that has already registered itself isn't wiped when an older one is destroyed. I should also update the handler's doc comment so it describes msg.obj and the what 2 case instead of the shared field.

A test should pin down a few things. A what 0 message and a what 1 message posted back to back each parse their own obj. A thrown exception in either request dismisses the dialog and shows the toast. The what 2 case is fine when mDialog is null. After onDestroy, `act` is null only if it pointed at the instance being destroyed.